The "already linked" error messages from the SDK's link methods carry a stray closing parenthesis after the role name, for example "Attribute)" or "Index)". This makes the text malformed and inconsistent with the other messages. Tests that match exact exception text cannot assert on it cleanly. The messages should name the role plainly.

In MIRIndexMember, addAttribute and addIndex separate two cases when a link is already set. If it points to the same object, they throw CANNOT_ADD_TWICE with a clean role name. If it points to a different one, they throw ALREADY_LINKED, but the second argument is typed "Attribute)" and "Index)". The parenthesis is a typo inside the string literal, so it ends up in the formatted message. The CANNOT_ADD_TWICE calls right above use the bare names, and that is the form to match. I am not changing the message template. The template is shared, and the fault is only in these arguments.

The same typo appears in MIRIndex, MIRKey, the activity step class and MIRNamingStandards, so I am correcting them all together. MIRIndex.addIndexMember should also run its duplicate check before the ALREADY_LINKED check, so that adding the same member twice reports CANNOT_ADD_TWICE. A test should link a member or key to one owner, then link it again to the same owner and to a different one. It should assert the exact message text for each case, with no trailing parenthesis.